Inbound credit transfers (pacs.008) are not handled reliably. When the core banking call fails, the exception is only logged: no payment status goes back to the switch and the incoming message is never confirmed, so the transfer is left hanging and may be delivered again. The confirmation that is sent on success also appears to acknowledge the wrong sequence. Separately, the sender's institution BIC forwarded to the core is taken from the wrong agent. A failed transfer should be answered with a rejection and acknowledged, and the sender BIC should be correct.

Today `PaymentProcessor` sends the pacs.002 reply and then calls `defaultProcessor.confirmReceivedMessage(ipsResponse.getSequence(), connection)`. That acknowledges the sequence of the response we just sent, not the sequence of the message we received, so the inbound message is probably never confirmed. The fix is to confirm `rtpMessage.getSequence()`. The name-inquiry processor has the same fault with `acmt024Response`, so it needs the same correction. The catch for `Throwable` only logs. If the core fails, for example with a 500, nothing is replied and nothing is confirmed.

In that catch I build a rejection by reusing `generatePaymentResponseMessage`, passing a fabricated `ResponseEntity.ok` whose body has the status type RJCT. I then sign it and send it through `connection.replyToPayment`. Reusing the normal response builder keeps the pacs.002 shape, including the original end-to-end id, identical to the success path, which is better than writing a second builder. Sending the rejection can itself fail, so I wrap it in its own try/catch and still confirm the original sequence afterwards, so the message is not processed again. The `DatatypeConfigurationException` branch is left as it is. The sender `inst_bic` currently comes from `GrpHdr.InstdAgt`, which is the instructed agent, meaning us. It should come from the first transaction's `DbtrAgt`, like `inst_id` already does.

Tests should make the stub core answer 500 and assert that the reply is a pacs.002 with group status RJCT and the right original end-to-end id. They should also assert that the forwarded `/sender/inst_bic` is the debtor agent's BIC.